The home carousel's free-combination ("自由拼") entry does not yet lead to a working flow. Users should be able to open the campaign list and enter a running campaign. Inside, they pick goods per partition under each partition's rule: a required item count or a minimum spend. They then see the totals and discount and add everything to the cart in one step. Nothing is added until every partition meets its rule.

Carousel slot 16 needs to open a campaign list screen (DaldeTraListActivity) that shows each campaign's name and status, such as running or upcoming. Tapping a running campaign should open a detail screen (DaldeTraActivity) with one tab per partition. Each partition states its own rule. In the seeded data, 感冒用药 requires 3 items and 退热止痛 requires a minimum spend, shown as a shortfall ("还差¥30.00"). Picking goods uses the existing 选购商品 and ivBtnAdd controls. Switching tabs probably triggers a load, which is why the test waits. Adding to the cart must be all-or-nothing. If any partition is short, no toast appears and the cart stays untouched. Once every rule is met, the app shows a summary of item count, total and discount, then the success toast. It also shows the remaining participation count and a "re-select last picks" option.

I will add a test that drives the whole path. It should pin down the exact displayed amounts. It should assert that the toast count is unchanged on the blocked add. After the successful add, it should check the cart tab. That check confirms two things: quantities for an existing line merge (感冒灵颗粒 goes 2 to 5), and a new product becomes its own line, for 4 items in total. Other pieces still need wiring: seed data for the campaigns, the two activities, and cart merging. I still need to look at how the existing cart code handles these.